Pressing Enter in a C# file goes wrong when the naive indent calculation cannot produce indents for the affected lines, or produces the wrong number of them. The editor then falls back to another indenting path, which probably mis-indents the new line. In these cases the new line should simply stay as typed, with no second indenting pass.

In CSharpEnterHandlerDelegate, the method computes indents with calculateCsIndent using CsIndentingNaiveRulesSet. It returns false in two cases: when the result is null, and when indents.size does not equal endLineNumber - startLineNumber + 1. In the second case it also logs an error. The caller probably reads false as "not handled" and runs another indenting path. That fallback is what produces the unwanted indentation, so the failure cases should report the same outcome as the success path.

The smallest fix is to return true in both early exits. The size check and its logger.error message stay as they are, because applyIndents writes one indent per consecutive line and a mismatch would still indent the wrong lines. I could have changed the caller to ignore false instead, but that would also hide other meanings of the result. Since the method's result may have other meanings, I still need to check every caller of this method to confirm true means "handled, stop". A test should press Enter where calculateCsIndent returns null and check that the document is left unindented, with no other formatting applied.